When the dual-view table panel is given a new table after it has already shown one, things left over from the previous setup keep running. Each re-initialisation leaves another resize handler on the panel. The old tree keeps a listener that refits the column. A stale tree-column index can survive into a table that has no tree column, so resizing can act on the wrong column or fail on a non-tree table. Re-initialising the panel should behave exactly like a first setup, with nothing piling up and no errors on resize.

Today the init path handles a previous `table2` by removing it from `scrollPane2`'s viewport and clearing `firstTime`, and nothing else. Each time it finds a tree column (`treeColumnIndex > -1`), it adds a new `ComponentAdapter` to the panel that calls `treeColumnWidthFitter`. It also adds an anonymous `PropertyChangeListener` to the tree's accessible context. Neither is ever removed, so calling init repeatedly stacks resize handlers on the panel, and the replaced tree stays wired to the fitter. `treeColumnIndex` is also a field that nothing resets before a new column layout is worked out, so its value can carry over from the previous table. The fitter casts `table2` to `CheckTreeTable` without checking. With a stale index and a plain table, that cast can throw, or the fitter can resize the wrong column.

My fix keeps the accessible-context listener in a field, `treeVisibleDataListener`, and removes it from the old tree's context, if there is one, when the old `table2` is replaced. I reset `treeColumnIndex` to -1 right before the column lookup loop, so it reflects only the new table. That loop probably sets it again when it finds the tree column, but I want to confirm that path covers every case where the index matters. If the reset never runs on some path, a stale index could still survive there.

For the panel-level resize listener, I don't track and remove it. I add it only once, on `firstTime`. The adapter reads the `treeColumnWidthFitter` field each time it fires, so it always calls the newest fitter. The fitter then returns early when `treeColumnIndex < 0` or `table2` is not a `CheckTreeTable`. That makes one permanent listener harmless even for tables without a tree column. It is simpler than keeping another reference and matches how the field-based fitter already works.

A test should call init twice on the same panel and confirm that the number of component listeners does not grow. It should check that the first tree's accessible context no longer holds the refit listener. It should also re-init with a plain table after a `CheckTreeTable` and confirm that a resize, or a direct call to the fitter, does not throw.